Change notifications fired by SelectionTokenForComponentImpl report their feature with bare numbers: 0 for usageType and 1 for component. Listeners and adapters that resolve the changed feature through the package's feature IDs can get the wrong feature, or break silently if the IDs shift after the model is regenerated. Notifications should identify the usageType and component features in a way that stays correct against the package's definitions.

Right now setUsageType, unsetUsageType and setComponent each build an ENotificationImpl with a hard-coded feature ID: 0 for the two usageType notifications and 1 for the component one. These numbers only hold if they happen to match the ordering in the package metadata. If that ordering changes, or if they don't already match what eGet/eSet and feature lookups use, observers get a notification naming the wrong feature. The better route is to reference the generated constants QueryPackage.SELECTION_TOKEN_FOR_COMPONENT__USAGE_TYPE and QueryPackage.SELECTION_TOKEN_FOR_COMPONENT__COMPONENT, which is how EMF-generated code normally does it. That ties the ID to one definition. It's also less invasive than passing EStructuralFeature objects, because the constructor signature stays the same.

The rest of each notification stays the same: event type, old and new values, and the wasSet flag on the usageType notifications. The eGet/eSet/eIsSet switch cases probably use these same IDs, and I still need to check that they agree. I also need to confirm that both constants exist in QueryPackage. A test should attach an adapter, then call setUsageType, unsetUsageType and setComponent. For each call it should assert that notification.getFeature() resolves to the expected EStructuralFeature and that getFeatureID(SelectionTokenForComponent.class) equals the matching constant.